The local image picker has several bugs. If a picture is checked and the user then taps the camera tile, the old picture is dropped from the selection but its box stays ticked on screen. When a pull-to-refresh does not start a load, the spinner keeps turning. If the image query fails, which can happen on picture stores that reject paged queries, no later page ever loads. Two images with the same file name in different folders show the same thumbnail. Each of these should behave correctly.

When the camera tile at position 0 is tapped, the handler clears `checkedLst` and adds a fresh `ImageModel` for the photo about to be taken. The models that were in the list still have `isChecked` set, and the adapter is never told about the change, so the grid keeps showing a ticked box for a picture that is no longer selected. Before clearing, I'll call `setIsChecked(false)` on each model in the list. After clearing, I'll call `adapter.notifyDataSetChanged()` so the visible checkboxes refresh. A test should check a picture, tap the camera tile, and assert that the picture's checkbox is unticked. It should then finish the capture and assert that the crop request takes the photo as input and writes to a different file.

The refresh handler only calls `listener.onBegin()` and `scanAndLoad()` inside its condition. When that condition is false, nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. I'll add an else branch that stops it. In the loading subscription, `isLoading` is reset only in the next-item callback. A query that throws never reaches that callback, so the flag stays true and blocks every later load. I'll pass an error `Action1<Throwable>` that also clears `isLoading`. A store that throws on an order clause containing " limit " is a good test double for this case. I should still check whether the error path also needs to stop the refresh spinner.

Thumbnails are cached in `thumbnailFolder` under the image's bare file name. Two images with the same name therefore share one cache entry, and whichever was generated first wins. I'll prefix the cache name with the media row's `_ID` column (read through `MediaStore.Images.Thumbnails._ID`, which is the shared `_id` name) and an underscore. That keeps names readable and unique per image without hashing paths. Thumbnails already cached under the old names simply become unused, and new ones are generated on demand.